The test that a pro user sees no upgrade entry in the drawer makes the user pro by sending a made-up store order straight to the server. The server no longer accepts such orders, so the test must obtain pro the way a real user does.

Right now aProUserGetsNoUpgradeEntry registers "pria" and puts a hand-written pro_1_month order through Host.call("PUT", "orderFromPlayStore", ...). It then logs in with SocialTest.logIn and looks for the menu_upgrade entry under left_drawer. The server now refuses orders that no paid purchase stands behind, so the user never becomes pro. The test would then fail, or pass only by accident.

CardSetTest.pro now takes an ActivityMain. It buys pro in the app's shop, returns to the overview, syncs, and waits until AppSettings.isProActive is true. I reuse it with ShopTest.logIn("pria") rather than writing the purchase out again. The drawer that is already built may have been filled before pro was known. So I start a fresh ActivityMain with Robolectric.buildActivity(...).setup(), which plays the app's next start, and check that drawer. The test should still assert that no upgrade entry appears there.